On the Insights tab, if I pick a period with the chips (for example Custom) and then open the spending map's location settings and come back, the period snaps back to the old one. The chosen period should survive that round trip, the same way the Chart/Heatmap view already does.

Today AppShell keeps currentInsightsPeriod in rememberSaveable, and InsightsScreen uses it to seed its InsightsViewModel. Only the Home summary taps write to it. The Insights chips set model.period directly, so the shell never learns about the change. Opening the location settings overlay takes Insights off screen. When it comes back, the shell's stale period seeds the model again and overwrites what the user chose. The view toggle was already lifted into the shell for exactly this reason. I'll do the same for the period: InsightsScreen gets an onPeriodChange callback that the shell wires to currentInsightsPeriod. The chip handler keeps setting model.period and also calls the callback, so the screen still updates immediately. I'll update the doc comments to say this. Custom ranges live in model.customRange, and it probably still needs a look whether they survive the round trip too.

The instrumented test should follow the real path. Pick Custom, confirm the dialog, and wait for the "From " range label. Then go to Map and tap "Turn on spending map" to open the slide screen. Press back, wait for the map button to show again, and assert that "From " is still shown.